The unlock test reads the Bluetooth prompt through ShadowDialogs.content(). Ride tests should read dialog text the same way they find and click dialog views, from the dialog that is showing, so the assertion follows what the user actually sees.

Right now the Bluetooth-off case in UnlockTest waits until dialogView(R.id.start_cars) is non-null. It then asserts the prompt text through text(ShadowDialogs.content()), which is a different way of reaching the dialog. The wait and clickDialog both go through ShadowDialog.getLatestDialog() and check that the dialog is showing. I want the text read through the same path, so the check is made against the dialog the user sees and the ride tests have one way of reading a dialog.

I'm adding a small dialogText(id) helper to RideTestBase. It casts dialogView(id) to a TextView and returns its text as a string. The assertion then becomes dialogText(R.id.content) against the same expected string. If no dialog is showing, dialogView returns null and the helper throws. That is acceptable here because the waitUntil on start_cars runs first. The expected message and the rest of the test stay as they are.